The topic list and popular-topics screens read an item's timestamp, pinned flag, reply count and ad type through vague model accessor names like "time", "pinned", "count", "lead" and "type". These don't say which server field they mean, and two different names cover the same sticky concept. The topic models are moving to names that match the real fields: last-updated time, sticky, reply count and ad type. Every list row builder has to read these values under the new names so the screens still compile and show the same time, pin state and counts as before.

In this file, each of the five row-building blocks works out a `time` and a `pinned` flag for a list item. When a nested `topic` exists, the time comes from `topic.getTime()`, even when that value is 0. Only a null topic falls back to `item.getTime()`. The comment there says this differs from title, category and user, which fall back. `pinned` always comes from `item.isPinned()` and never from the topic. The popular-topics composable does the same kind of reads through `getTime`, `getCount`, `isLead` and `getType`. The models are being renamed to say what each value is: `getUpdatedAt` for the timestamp, `isSticky` for the pinned or lead state, `getReplyCount` for the count, and `getAdType` for the ad discriminator. So every caller that reads them has to move over.

I could leave the old getters on the models as deprecated aliases and change callers gradually. But that keeps two names per field, and the ambiguity is the very thing this work is meant to remove. `isPinned` and `isLead` probably collapse into a single sticky concept, so aliases would hide that. I'd rather rename at the call sites and let the compiler find every use. The other callers of these models need the same edit, and I still need to check them one by one.

The rename must not change behaviour. The topic-first rule for time stays as it is, with no fallback when the topic's value is 0. `pinned` still reads only from the item. In the popular-topics code, a non-null topic with a null reply count still passes null. The ad branch still triggers only for the three `AdTools` type constants, now checked against `getAdType()`. Tests should pin down four things. A non-null topic whose updated time is 0 yields 0, not the item's time. A null topic uses the item's updated time. A sticky item renders as pinned. An item whose ad type is one of the three constants takes the ad path.